The null-safe equality check we use all over the app lives in a general grab-bag utility class, and that home is being retired. This file's step cards still call the old helper in several date comparisons: the latest-reading caption, hourly bucket totals, the current-bucket marker and the confirmed watch total check. These calls need to move to the dedicated equality helper used in the rest of the codebase, so the old helper can be dropped without breaking this file. Nothing a user sees should change: the same dates should still count as "today" and as the same day.

In this file, every place that asks whether two local dates match goes through CommonUtils.areEqual. The caption for the latest reading uses it to choose between "今天" plus the time and a month-day-time format. The hourly loop uses it to decide whether a record falls on data.date before adding its steps to a bucket. The current-bucket logic uses it in negated form to set currentBucket to null. The confirmed-total logic uses it twice, once negated to clear confirmedTotal and once in positive form in StepsStats to keep it. Nothing is broken in these comparisons. The need is organisational: the shared equality helper now has its own home in Objects2, and the other callers are moving to it, so this file has to move too.

I keep this to a name swap at each call site. The code offers another route, calling LocalDate.equals directly, since the left side here always comes from toLocalDate() on a zoned or local time and is probably never null. But data.date and the other right-hand values may be null, and the point of the helper is to avoid an NPE in that case. Switching to .equals would quietly change behaviour and mix a second concern into a mechanical migration. I also leave the conditions untouched: the `compareTo(now) > 0` and `<= 0` checks and the negations stay exactly as they are.

The two confirmed-total checks are commented as mirrors of each other and must stay in step. Both need to change together so they keep using the same equality semantics. I still need to confirm that Objects2.areEqual treats two nulls as equal and null against non-null as unequal, the same as the old helper. If it differs, the bucket and caption outcomes could change whenever data.date is null.

Other files need the same swap, including HealthComposables, ConstitutionState.equals, HeartScreenLambda and WearMeasureUi. Any remaining CommonUtils.areEqual callers should be found before the old helper is removed. Tests should pin down the existing behaviour: "今天" appears only when the reading's zoned date equals data.date, records off that date are not summed, currentBucket becomes null on a different date, and confirmedTotal is kept or cleared identically by both paths across a midnight boundary in the zone.